The JUL-to-log4j bridge handler misbehaves in several corner cases. Records without a logger name, or with a non-standard JUL level, are not routed to a proper log4j level. Cached log4j mirrors can stay in the cache after their JUL loggers are collected. Once the handler is closed and reopened, mirrors are never cleaned again. `publish` and `refresh` can also run concurrently or after close. The handler should quietly ignore records after close, send nameless records to the root logger, map any level to the closest lower log4j level, and keep cache cleanup working for its whole lifetime.

Right now `publish` reads the logger name and looks up a mirror with `mirrors.get(name)`. If nothing is there it creates one and copies the log4j threshold back onto the JUL logger. It then logs at `LOG4J_LEVELS.get(inRecord.getLevel())`. That exact-match lookup only works for levels that are keys in the map. A custom `Level` subclass, or one built by parsing an arbitrary integer, gets a null log4j level. A record whose logger name is null goes into the mirror lookup and creation path with a null key, which probably fails or creates a nonsense mirror. Nothing in `publish` checks whether the mirror cache is closed. Neither `publish` nor `refresh` coordinates with the other, so a refresh that walks `mirrors.map(...)` can interleave with a publish that is creating mirrors.

For levels I want the nearest mapped level that is not above the record's level. I'll add a small helper that scans the keys of `LOG4J_LEVELS`, keeps the one with the highest `intValue()` that is still `<=` the record's, and starts from `Level.ALL`. This keeps the map as the single source of truth, so a level between FINE and CONFIG behaves like FINE. Keeping exact lookup with a default fallback would need a second hard-coded choice. One edge still needs a look: a level below every key leaves the helper on `Level.ALL`, and that only helps if the map has an entry for ALL. For a null logger name, the root log4j logger is the natural target. It is never null, so the first-record threshold copy is skipped, which is fine because there is no named JUL logger to adjust.

The cache cleanup has a subtler flaw. In `put`, the `CacheReference` is constructed and immediately dropped. A `WeakReference` that is itself unreachable can be collected before it is enqueued. When that happens the cleaner never sees it, and the cache entry for a collected JUL logger leaks. I'll keep every live reference in a synchronized set, added in `put` and removed by the cleaner thread when it dequeues one. Then each reference stays reachable until it has done its job.

The cleaner is a `final Thread` started once in the constructor. The reopen path sets `closed = false` but starts nothing. If `close()` interrupts or ends the cleaner, which is likely since the loop exits on `InterruptedException`, a reopened cache never evicts again. I'll move thread creation into a method that the constructor and the reopen path both call, which means `cleaner` can no longer be final. Whether `close()` reliably stops the old thread before reopen starts a new one still needs checking, so two cleaners don't end up competing on the same queue. Two would be mostly harmless, but wasteful.

For concurrency, making `publish` and `refresh` synchronized on the handler is the simplest way to stop them interleaving. The cache's own read/write lock still guards its internals. `publish` returns early when `mirrors.isClosed()`, matching the guard `refresh` already has. The synchronization costs some throughput under heavy logging. I accept that here, since correct ordering between threshold copying and refresh matters more.

Tests should cover these cases. A custom level between two standard ones should reach log4j at the lower mapped level. A record with a null logger name should end up on the root logger. Publishing after close should do nothing and not throw. After close and reopen, dropping all strong references to a JUL logger and forcing GC should eventually remove its entry from the cache.